Several places in the payment code gate behaviour on the platform API level by comparing Build.VERSION.SDK_INT against raw integers such as 17, 23 and 29. A reader has to recall which Android release each number means, and a mistyped number slips past review unnoticed. These checks should read as named platform releases, and the behaviour on every device should stay exactly as it is.

In this permission helper there are three version checks. The dialog-owner check calls isDestroyed only when SDK_INT is at least 17. The permission check returns true early when SDK_INT is below 23. The app-ops loop also treats MODE_FOREGROUND as allowed, but only from 29. These numbers are JELLY_BEAN_MR1, M and Q, so I swap each literal for the Build.VERSION_CODES constant with the same value. Every comparison operator stays as it is, so each branch is taken on exactly the same API levels as before. I considered folding the checks into a shared helper, but naming the release right at the call site keeps each guard readable and leaves the control flow alone. It also lets lint connect the guard to the newer API it protects, such as isDestroyed or MODE_FOREGROUND.

The same swap applies in the other classes. Those checks use 16, 19 and 21, which map to JELLY_BEAN, KITKAT and LOLLIPOP. Any other raw SDK_INT comparisons in the project probably still need a look. Nothing here changes behaviour, so a test only needs to pin the boundaries. Permission checks should still return true below M. MODE_FOREGROUND should count as allowed only from Q on. An owner that is finishing, or destroyed from JELLY_BEAN_MR1 on, should still make the dialog check fail.